Some comments in the software video player view still describe fired events by raw numeric codes ("event code 6", "event code 3") while the code fires named event constants. Readers must map numbers to names by hand, and the comments go stale if the values change. Comments should describe events by meaning.

In switchBitrateUp the code already calls mPlayerRenderer.fireEvent(PLAYER_EVENT_TYPE_SWITCH_REQUESTED), yet the comment above it says "event code 6". Likewise, the branch where mIsLicenseValid is false fires PLAYER_EVENT_TYPE_ERROR, but its comment says "event code 3" and ties it to the code feedLoaded fires for a null feed. The numbers duplicate what the constants encode, so any renumbering silently leaves the comments wrong. I'll reword both to name the event by its role: the switch-requested event and the error event.

The behaviour the comments describe stays: the event fires after the switch call returns, and no event fires if it throws. On a failed check, the error event fires and playback is not started. The feedLoaded claim probably needs a look in that method to confirm it still fires the same error event. There is no behaviour change, so no new test is needed. It is worth scanning the other files for similar numeric references.